On first launch the setup wizard goes straight to the phone-selection screen, so the user never gets to pick a language. A first run should open on a language screen. Choosing a language there should lead on to phone selection, and later launches should resume from there.

Today onCreate reads "lastStep" from m_prefs. When it is null, which means a first run, it adds m_PhoneSelect to m_switcher at index 0. The only place a language could be chosen would be later, or nowhere. I want the null branch to build the language screen instead. A helper, wireUpLangSelect, returns that view so onCreate stays small, and I pass it nulls because a first run has nothing to restore. The "ShowPin" branch and the others stay as they are. The comment and the log message also need updating so they stop claiming a first run opens PhoneSelect.

The language screen itself has to do the real work. Tapping the entry should store "LangSelect" as lastStep and launch the system LocalePicker for a result. Once that returns, the wizard should switch to m_PhoneSelect. A test should check all of this. It should launch with no stored step, tap the entry and assert on lastStep, the started intent and its request code. It should deliver the result and expect PhoneSelect on screen, then relaunch and expect PhoneSelect again.